The alpha fade transition is written against types with unclear names, `c1.e_2` for its parent and `c1.w_2` for the per-view values. That makes it hard to read and tie to the AndroidX transition library the app uses. It should name the real library types instead, so readers can see what it extends and it builds against that library. Its fade behaviour must stay exactly the same.

Today `AlphaFadeTransition` extends `c1.e_2`. Its two overrides, `m0` and `o0`, take `c1.w_2` start and end values. Each calls `super`, then pairs the parent's animator with an alpha `ObjectAnimator`: the appearing view fades from transparent to opaque, and the disappearing view goes from 1.0f to 0.0f. The code itself says this is a bounds-style parent animator with appearing and disappearing hooks. I will name the parent as `androidx.transition.Explode` and the values as `androidx.transition.TransitionValues`. The settings classes get the same kind of cleanup, moving to `Intrinsics`, `ReadWriteProperty`, `KProperty` and `Unit`, so this keeps the package consistent.

I only change the type references and the import. The method names `m0`, `o0` and `g0`, the `g0(null)` call in the constructor, the non-null check on the parent animator and the alpha values all stay as they are. Explode's real method signatures still need a look, because `@Override` on `m0` and `o0` only compiles if they match. Any other code that refers to `w_2` or `e_2` should probably change in the same pass. A test should build the transition and check that it returns a combined animator. That animator should drive `View.ALPHA` from 0 to 1 on appear and from 1 to 0 on disappear.